The screen fields and script-table methods have misleading names. A screen's script table is called `input`, its script stack `renderer`, and its controller `context`, and the table's lookups speak of "frames". This makes script-handling code hard to read. Everything should be named for what it is, with behaviour unchanged.

In Actor, both refreshState and the setter that stores serialScript hand a StepRunner its target by calling screen.input.getFrameSet(serialScript, true). That call builds a ScriptRunner from the numbered script and returns null for an index of 0 or below, so the name suggests animation data rather than a script. I'm renaming across the codebase. BaseScreen's fields become controller, scriptStack and scriptTable. ScriptTable's frameTable becomes scripts, getFrame becomes getCommands, and getFrameSet becomes getRunner. Actor only needs its two call sites switched to scriptTable.getRunner, with the same arguments.

I'm not adding aliases or deprecated wrappers, because that would leave two names for one thing. Every caller has to move in the same pass: Walker, FieldScreen and probably other screens and script code still need a check. A build that compiles cleanly is the main test. A StepRunner actor should still get a runner for a positive script index and null otherwise.